The Robolectric feed and card tests, such as the right-image and three-image article card test, currently run under a bare android.app.Application. That is not how the app starts, so app-level setup is absent. These tests should run under the project's startup application so they exercise the feed the way it actually runs.

Right now ArticleImageCardsTest names android.app.Application in its Robolectric @Config, next to instrumentedPackages set to its own package. A plain Application does none of the app's own initialisation. Whatever the home-feed path relies on from startup is probably missing, or has to be stubbed piecemeal. BaseApplicationTest in com.ss.android.application.app.core already provides a StartupApplication class. Pointing the config at it reuses that setup and avoids copying it into each test. A shared base class or a robolectric.properties default would be the other routes. Each test, though, already sets its own @Config to get a separate sandbox through its instrumented package, so I change only the application attribute there and keep instrumentedPackages as it is.

The same one-line swap applies across the sibling tests: no-image, podcast, web cell, football match card, main feed, home category tabs, breaking news, the test channel, and the preload tests. Each needs the import changed too. I should check that StartupApplication's startup does not clash with tests that set GlobalState or the stub server base URL before the URL classes load. The tests themselves stay the same, and they should still pass under the new application.